In the folder screens, two actions do nothing. Tapping delete in a project's options sheet does not delete the project or close the dialog. Confirming the create-folder bottom sheet does not create a folder or close the sheet. Both branches in the shared click dispatcher are still commented out, left waiting for the folder dialog screen to join the build. That screen is now being brought in. Deleting a project and creating a folder, with its chosen icon, should work from these dialogs, and each dialog should close once its action is done.

In `ActionClickListener`'s dispatch, actions 3 and 4 are only commented-out blocks, with a note that their screen is not in the build yet. So when a click arrives with either action id, nothing happens: no delete, no folder creation, no dismiss. The commented blocks also refer to things that no longer fit. They use `controller.viewModel` and `binding.input`. The icon model is an unclear `kotlin.jvm.internal.y_2` with field `a`, and the dialog type is `BottomDialog`. Meanwhile `FolderDialogController` is being reworked so that `projectViewModel` and `bindingBottomCreateFolder` are public properties, and the sheets are plain `BottomSheetDialog`s.

My plan is to turn both blocks back on, written against the real types, rather than keep them as comments. For action 3, I cast the target to `FolderDialogController` and call `deleteProject` on its `projectViewModel` with `projectId.toInt()`. Then I dismiss the payload `Dialog`. The `toInt()` keeps only the low 32 bits of a Long id, the same as the move-folder path in `ProjectActionClickListener` does, so I keep it for consistency. For action 4, I read the name from the create-folder binding's `nameInput` (I still need to confirm that field name on `ActivityIntroBinding`). The icon choice comes from the model as a `Ref.ObjectRef` whose `element` is a Number, which I convert with `toInt()`. I launch `createFolder(name, iconType)` in `viewModelScope` on `Dispatchers.IO` and dismiss the `BottomSheetDialog`. I also have to check that `ProjectViewModel` has a `createFolder` taking a name and an icon type. The old two-argument id/name call has become `moveProjectToFolder`, which suggests it does, but I should verify. The imports need updating too, including one for `Ref` if this file doesn't already have it.

The edge case is the name check. It requires `name.length > 1`, so an empty or one-character name does nothing at all: no folder is created and the sheet stays open. I keep that condition exactly as it is. Casting the model to `Ref.ObjectRef` will throw if a caller passes anything else, so I need to check the caller that builds action 4's arguments.

Tests should cover three things. Action 3 calls `deleteProject` with the truncated id and dismisses the dialog. Action 4 with a one-character name neither creates a folder nor dismisses the sheet. Action 4 with a longer name calls `createFolder` with that name and the icon's int value, then dismisses the sheet.